In the freehand text style panel, the colour list sometimes never fills in. It depends on timing: the colour styles load, but the view is never told, so the text and stroke colour pickers stay empty. The colour list should appear reliably every time the panel opens.

Right now the view passes an anonymous FontManager.Callback2 straight into styleManager.loadColorStyles, and nothing else holds a reference to it. As the new field comment notes, FontManager keeps its callbacks only weakly. So once the call returns, that anonymous callback is eligible for garbage collection, and if a GC runs before the load finishes, onSuccess never fires. The adapters are then never updated. That fits a failure that only happens sometimes.

The smallest fix is to give the view a strong reference. I'll add a public colorStylesCallback field and assign the callback to it inline in the loadColorStyles call, so its lifetime is tied to the view. Making FontManager hold callbacks strongly would affect every caller and could leak views, so I'd rather not. The field stays set after the callback answers, which is harmless. A test should force GC while a load is pending and check that onSuccess still runs.